When a chat line in the portal list is selected, its text does not draw in white on the selection highlight, so it is hard to read. Selected lines should draw their text in white over the highlight, as other highlighted items do.

Right now the chat-line item `nt` draws its text in the same colour whether or not `onSelected(true)` has been called. The existing test only checks that `drawItem` runs on a selected line with an attachment, so nothing catches the colour. The fix probably belongs in the line's draw path. When the item is selected, the text colour should switch to white before the text is rendered, and drawing of unselected lines should stay as it is. I would rather set the colour per draw call than change the shared renderer's default. The same renderer state is used elsewhere, for example the soft-key labels in another test that sets `TextRenderer.instance.setColor(0)`, so a changed default could leak.

The test builds a plain "Lan" line with `TextLayout.normalRenderer` and selects it. It draws the line into an off-screen image 100 px wide and `itemHeight` tall, then reads the pixels back. It asserts that at least one pixel is pure white once alpha is masked off. That pins down the wanted behaviour without depending on exact glyph positions.